View visibility helpers are scattered across several unrelated utility packages, so the floating weather pack-up view and its neighbours each depend on a different copy. I want them all to use the app's own single set of view helpers so behaviour is consistent and the old packages can be dropped.

Today this view pulls showView, hideView and isAttached from lib.core.app.base.util.view, and setContentViewVisible calls showView or hideView on packUpContentLayout depending on the flag. Other screens in the feature use other sources for the same idea, so the same operation is spelled differently in every file. I am putting show, hide and isAttached as View extensions on the ViewUtils companion in app.signal2 and pointing this view at them. Keeping them as Kotlin extensions, rather than the static ViewUtils.show(view) form some callers used, keeps Kotlin call sites short. @JvmStatic on show and hide still lets Java callers use ViewUtils.hide(view).

The new hide sets the visibility to GONE and isAttached returns isAttachedToWindow. I still need to check that the old hideView also meant GONE rather than INVISIBLE, and that the old isAttached meant the same thing, wherever this view uses it. Otherwise layout or attach checks could change quietly. The expansion view and the other callers switch over alongside this one. A test should pin down that setContentViewVisible(false) leaves the content layout GONE and that true makes it VISIBLE.